The shared helper class in utils, used for toasts, number validation and screen height, is named AdSdkInitializer. The name suggests ad SDK setup and misleads readers. It should carry a name that matches what it does, and every page, ad listener and test should keep working unchanged.

Today `AdSdkInitializer` holds small static helpers: `showToast`, `isValidNumber` and `getScreenHeight`. Its own doc comment calls it helpers shared by the pages. It initializes nothing, yet callers such as the profile pages, the feedback page, the food forms, `BannerDislikeListener` and `AdSdkInitCallback` all import it under a name that looks like part of the ad setup. That is confusing, especially next to `AdSdkInitCallback`. I am renaming the class to `AppUtils` and keeping the package and the method signatures. An option would be to split the helpers or move them into the ad package, but the class is a neutral grab-bag, so a rename is the smallest honest fix.

Every import and qualified call has to follow the rename, and that includes files I have not opened yet, so I still need to search the whole project for leftover references. The behaviour stays the same. The test for `isValidNumber` should keep pinning the same cases under the new name: "70" and "70.5" are accepted, and "", "abc", "0" and "-3" are rejected.